Book tasks can complete, fail or be cancelled on a background thread while other code on other threads reads or changes the task map. Those removals happen without coordination and can corrupt the map or race with lookups. Removing a finished task should be thread-safe, like the other task-map operations.

Inside the listener in BookTaskManager, the error, complete and cancel callbacks each notify the global listeners first. After that they call tasks.remove(bookId) directly. The comment says removal is deliberately last, so the task still shows up in tasks while its callbacks run. These callbacks probably fire on a worker thread. Other code that touches the tasks map is probably synchronized on the manager instance, but this needs a look. The unguarded remove can interleave with those accesses, and if tasks is a plain HashMap that is a data race.

I'm wrapping each remove in synchronized (BookTaskManager.this), which is the same monitor that synchronized instance methods would use. I only lock the removal, not the listener loops, so callbacks don't run while holding the manager lock. That avoids deadlocks if a listener calls back into the manager. Switching to a concurrent map is the other option, but it would change the semantics of compound operations that are elsewhere. I still need to confirm that every other access to tasks locks on the same object. A test should finish tasks concurrently with starting and looking up tasks, and check that nothing stale or corrupted is left in the map.